DeliverToLocationStore exposes its selected location and deliver-to suggestions through an unclear `y0_2` type imported from `w40`. Callers cannot tell what contract they are getting. These should be typed as the standard Kotlin coroutine observable state type, so that the interface is readable and matches the rest of the codebase.

Right now getSelectedLocation returns a y0_2 of UserLocationState, and getDeliverToSuggestions returns a y0_2 of PromotionsDeliverToSuggestions. Both come from the w40 import. The name tells a reader nothing. The same placeholder type, imported from either w40 or a50, appears across many other interfaces and use cases that hold state. All of them are being moved to kotlinx.coroutines.flow.StateFlow. It is a hot flow that always has a current value, which fits a store's "current selection" semantics.

For this Java interface I swap the import and both return types to StateFlow directly. Java has no import aliasing, so the Kotlin files' `StateFlow as y0_2` trick is not an option here. Nothing else in the interface changes. That includes the plain setter and the suspend updateDeliverToSuggestion with its continuation-based signature. Implementations of DeliverToLocationStore, and anyone who calls these getters, probably need a look to make sure they return or collect a real StateFlow. A test should confirm that a subscriber to getSelectedLocation sees the current value right away and then sees updates after a set.